The wallet item listener is out of step with the current wallet code. It reads the current item, the coin balance and the adapter selection through accessors and fields that are being replaced, and it calls a retry method on the fragment. It needs to follow the current wallet manager and fragment so that tapping a wallet item still either starts a withdrawal when the user qualifies or opens the lucky-draw dialog.

Right now onWalletItem looks up the current item through WalletWithdrawManager.getCurrentWalletItem() three separate times. It compares WalletWithdrawManager.requiredCoins against the item's coin cost. If the item has remaining stock and its additional status allows withdrawal, it calls fragment.retryWithdraw(). Otherwise it opens LuckyDrawDialog for the item picked through getAdapterOf() and getSelectionState(). The wallet manager is moving to firstConfig() and a coinFlow state flow, the same flow the view model now reads and writes for the balance. WalletFragment now exposes its adapter directly. So this listener has to move to those names or it drifts from the rest of the wallet code.

I keep the branching exactly as it is: the coin check is still greater-or-equal, remain must be above zero, and canWithDraw gates the withdrawal. I swap the lookups for firstConfig() and coinFlow.value, and I call fragment.withdraw(). I'm assuming withdraw() is the retry path's replacement, which still needs a check. The dialog gets adapter.items[adapter.selectedPosition], so I should confirm that selectedPosition exists on WalletV2ListAdapter and that items stays readable now that the fragment assigns the list with setItems. A test should pin down that enough coins, remaining stock and canWithDraw lead to withdraw(). It should also check that a short balance or zero remain leads to the dialog.